The birthday confirmation screen for giving donation points has problems with compilation and null handling. The check for empty birthday input and the handling of the stored birth date assume both values are never null. Binding the activity into the layout also relies on a typed property that the generated binding may not expose. The screen should reject blank input, treat a missing stored birth date as empty instead of crashing, and bind the activity reliably.

In `onClickForPointsDonateStatusDetailGiveBirthday`, the OK button calls `binding.editText.text.isEmpty()`, and the code then calls `UserInfo2.birthDate.isEmpty()` before slicing the date into month and day. Both the `EditText` text and the stored birth date can probably be null at the Kotlin type level. `getText()` on an `EditText` is a platform type, and `birthDate` may well be a nullable `String?`. A plain `isEmpty()` then either fails to compile or throws when the value really is null. I'll switch both to `isNullOrEmpty()`. A null input then shows the "must input birthday" alert, and a null stored date is reset to an empty string. After that reset, `birth.length` and `substring` are safe, and the later comparison with the input simply never matches. I keep the redundant `birth == ""` check because it is harmless. A non-null stored date whose length is neither 14 nor 8 is still a case worth checking.

For the binding, `binding.activity = ...` depends on the generated binding exposing an `activity` setter. I'll call `setVariable(BR.activity, ...)` instead, which needs the project's `BR` import. This still relies on the layout declaring a variable named `activity`, and that should be confirmed. A test should cover three cases: empty input shows the alert, a null stored birth date does not crash and is reported as a mismatch, and a 14- or 8-character date matches on its MMDD portion.